The OCR SDK reports failures to host apps as bare string literals such as "100101", "100102", "100103", "100105", "200101", "200102", "-10000" and "-20000". These are scattered across WbCloudOcrSDK and the capture, ID card and vehicle licence screens. Nothing in the code says what each value means. The same value is retyped in several places, and comparisons like the one in CaptureActivity rely on matching the literal exactly. The SDK needs one shared, named set of error codes that every call site uses, so the meanings are documented and consistent. The values returned to integrators must stay exactly the same.

WbCloudOcrSDK currently hardcodes its error codes as string literals in several places:
- the network check passes "100101" for no network and "100102" for 2G to showErrorDialog;
- the login request's onFailed reports "100101";
- the three null-checks on the login response (csrfToken, baseResponse.code, baseResponse) each report "-10000";
- notifyLoginFailed reports "-20000".

The same literals also appear in the activities: "200101" for user cancel, "100103" and "100105" for the two permission cases, and "200102" for recognition timeout. CaptureActivity also compares errorCode against "100101" to decide whether to go to the result screen. If someone mistypes any one of these copies, the compiler cannot catch it.

The cause is simply that no single definition exists. My plan is to add an ErrorCode class under com.webank.mbank.ocr.tools with public static final String fields. Every call site will reference those fields, and each file imports the class. I am keeping the type as String and not switching to an enum or int. The listener methods (onLoginFailed, onFinish, showErrorDialog, setErrorCode) all take Strings, and integrators already receive and compare Strings, so changing the type would break the public contract. Constants of the same type also let `.equals` comparisons keep working.

The names I will use map as follows:
- IDOCR__ERROR_USER_NO_NET for "100101"
- IDOCR_USER_2G for "100102"
- IDOCR_ERROR_PERMISSION_CAMERA for "100103"
- IDOCR_ERROR_PERMISSION for "100105"
- IDOCR_USER_CANCEL for "200101"
- IDOCR_RECOGNISE_TIME_OUT for "200102"
- IDOCR_LOGIN__ERROR for "-10000"
- IDOCR_LOGIN_PARAMETER_ERROR for "-20000"

Two names contain a double underscore. It is odd, but harmless as long as every reference spells it identically. One subtle point is that the login network failure reuses the no-network code "100101". I keep that mapping as it is rather than inventing a new code, since changing a value that hosts see is out of scope.

Edge cases come down to value fidelity. Each constant must hold exactly the old literal, including the leading minus sign on the two login codes. The CaptureActivity check that excludes "100101" must still exclude it. The prefix checks there ("99999", "40010", "40050") are server-side codes and can stay literal for now.

The same replacement has to be made across IDCardEditActivity, VehicleLicenseActivity and CaptureActivity, and probably in other screens and the driver licence path. I still need to check those for any remaining hardcoded codes. The comments in the activities that quote "100105", "100103" and "200101" can keep those values, since the values themselves do not change.

A test should assert that each ErrorCode field equals its expected literal, so that a later rename cannot silently change what integrators receive. It is also worth checking a couple of paths end to end: with no network, the scan listener should get "100101", and notifyLoginFailed should deliver "-20000".